The option-parsing branches in the Extractor class read poorly. Each branch that pulls a named group out of the main matcher stores the trimmed text in a variable called `value1`. The branches that pull digits out of that text use a second matcher called `matcher2`. These names say nothing about what they hold, and the same vague pair recurs across the ECC, row-count, HIBC symbology, Code128 table and Interleaved 2 of 5 bearer branches. That makes the code harder to follow and review. I want clearer local names in these branches, with parsing behaviour left exactly as it is.

Inside the matching loop, each option branch checks whether a named group matched and is non-empty. It then trims that group's text into a local called `value1`. For "eccp" and "rowcount" it compiles `_decimalPattern`, runs a second matcher named `matcher2` over that text, and parses the first digit run into `pdfECC` or into both `pdfColumnHeigth` and `codablockColumnHeight`. For "HIBCSym", "Code128Table" and "Int25Pattern" the trimmed text goes to `HibcSymbology.valueOf` after the '=', to `ExtractorCode128Table.valueOf` after `substring(7)`, or to a string switch that sets both bearer fields.

The problem is naming, not behaviour. `value1` suggests there is a `value2` somewhere and hides the fact that it is always the trimmed text of the named group being handled. `matcher2` only says it is the second matcher, not that its job is to find the digits. A reader has to trace each branch to learn what these hold. I'll rename them to `groupText` and `digitsMatcher`, using the same names in every branch, so the pattern is obvious and uniform.

I'm keeping this a pure rename. The code invites other tidying, such as pulling the repeated "trim group, find digits, parseInt" logic in the ECC and row-count branches into a helper. Another option is compiling `_decimalPattern` once rather than on every pass. Either would change structure and widen review, so I'll leave both for separate work. Each declaration sits inside its own `if` block or `try` block, so giving every branch the same local name causes no clash or shadowing. The Code128 branch still wraps the variable in a redundant `Objects.requireNonNull`, and I'll leave that call as it is. The existing comments already describe behaviour, not the variable names, so they need no edits.

Nothing outside these blocks refers to the old names, since they are locals. I still want to skim the rest of the method for any later `value1` or `matcher2` that sits in a different scope. If one exists, I'll decide separately whether it should match, rather than renaming it blindly. No other file needs to change.

Because behaviour must not move, tests should pin down the current parsing results, not the names. "ECC5" should yield 5 in `pdfECC`. "ROWCOUNT=12" should set both heights to 12. "SYMBOLOGY=Code128" should select Code128. "CODE128B" should select table B. "NONE" should set both bearer fields to `Bearer.None`. An unknown symbology or table name should still land in the existing catch blocks. If these pass unchanged before and after, the rename is sound.